When the battle background music fails to load, for example because creating, realizing or prefetching the MIDI player throws, the input stream opened for /fight.mid is never closed. On limited devices that leak matters. A failed music load should release that stream and leave the battle running without music.

Right now loadMusic declares the stream inside the try block, so the catch cannot reach it. Any exception from Manager.createPlayer, realize or prefetch prints "sound create fail" and leaves the resource stream open. The fix is to declare the stream before the try and close it in the catch. I am not using a finally block because on success bgmPlayer probably still reads from that stream, and closing it would break playback. Only the failure path should close it.

getResourceAsStream can return null, and the failure can also happen before or during the call itself, so the close needs a null check. close can throw too, so I swallow that exception so the method keeps its current quiet behaviour. GameUtil's record store handling needs the same treatment: it should close an open store when an exception occurs. A test should make player creation fail and check that the stream gets closed, then let creation succeed and check that it stays open.